Cancelling a reservation can remove the wrong row from the reserved-books list. The row to remove is looked up only when the gateway replies, and if the list has changed in the meantime, a different reservation disappears locally. The row that was cancelled should be the one removed.

At the moment cancelReserve takes a position, sends the cancel request, and only inside the success callback calls bookReservedList.get(position) before remove(info). The lookup happens asynchronously, after the request returns. By then the list may have changed, for example through another cancel that finished first, a reload, or an edit. The index can then point to a different BookReserved, or be out of range and throw. So the fix is to capture the object at call time. I hold the BookReserved in a final local when cancelReserve starts and remove that exact object in the callback.

I could pass bookReservedId and look the item up by id, but capturing the reference is smaller and keeps the existing remove(Object). As the comment there says, remove(Object) drops the first element equal to info, so I still need to check how BookReserved defines equality. A test should cancel two rows quickly, complete the responses in reverse order, and check that both intended rows are gone.